When a user opens a post and leaves before the server answers, the late answers still reach the closed screen. The same happens when a user submits a comment and leaves before the reply arrives. The closed screen then tries to fill in views or show dialogs. What I want is for a comment sent just before leaving to still be saved, while nothing appears on a screen that is already gone.

In PostDetailsActivity, the Volley response listeners for the post details and for adding a comment act on the response however the activity's state stands. The details listener parses "data"/"postDetails" and fills the views. The comment listener shows a success dialog and clears the fields. If the user backs out first, these callbacks run against a destroyed activity and a dialog can appear for a screen that no longer exists. The fix is to check isDestroyed() at the top of each onResponse and return early. I'm applying the same guard in FileDetailsActivity and ReportAbuseActivity. Cancelling the request in onDestroy is the other option, but a comment already sent should still be stored on the server, so I only want to ignore the reply.

In BlogAndSettingsTest I'm adding a test built on ActivityController. First, one screen is driven through create to destroy without setup(), because setup() would idle the looper and deliver the answers. Then a second screen is opened and the test waits for the title. It adds a comment and destroys the screen. The test then waits until the backend holds one more comment, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.